The report-source class that builds a report request from a URL uses names that don't match what it holds. The field for the selection formula is called a report name, and the group formula is called a session key. Prompts sit in a collection named for cookies, and setters have names like isSupported, acceptsPath and isDefault. Version checks use bare numbers. Callers such as the document class read wrongly, and it is easy to send the wrong value as sf= or gf=. I want every name to say what it holds or does, with behaviour and the generated URLs unchanged.

Today the constructor takes (ac, name, id, queryString, appLocation, path, autoExec), passes name and id to the superclass, and then calls setName(id) again. appLocation goes into reportName, and the HTTP subclass later sends that as sf=. sessionKey is sent as gf=. parseQueryString sorts each key=value pair: APS logon keys go to queryParams, credential keys go to headers, prompt keys go to cookies, the sf prefix goes through acceptsPath, and group filter keys go through setSessionKey. parseUrlParameters puts the pairs after '?' in the URL into pathParams as NameValuePairs, and those act as cookies. The behaviour is fine. The names describe something else, and ReportSource carries the same wrong names in its abstract methods and capability checks. For example, isReadOnly actually means "a page range may be exported".

This matters most at the call sites. In UniDocument, pageDef.acceptsPath(path) looks like a harmless check, but it replaces the selection formula and leads to a cache clear and a version reset. isEnabled gates getExtension, which actually returns the formula. I will rename the fields, parameters, locals and methods across ReportSource, this class, HttpReportRequest and the callers. I prefer that to adding comments, or keeping the old names as deprecated aliases beside new ones. The wrong names are abstract methods in the base class, so aliases would leave two names for each concept. Every subclass would also still have to implement the misleading one.

The riskiest rename is the collection names, because they trade places. The old cookies held prompts, and the new cookies holds the URL name-value pairs that used to be pathParams. Every reference in HttpReportRequest's buildUrl has to move with the meaning, not with the spelling. Otherwise prompts would end up joined into urlHeaders. The existing comment there says prompts stay with the request-specific parameters. Overrides are the second risk. The constructor calls setTitle, and HttpReportRequest derives fileName in its override. If that override kept the old name, the call would bind to the base method and fileName would quietly stay null. The same applies to createStream and recreateStream, because the subclass clears promptDeclined and sets refreshRequested in them.

In setServerMode I will replace the case literals and the raiseVersion numbers with the MODE_ and VERSION_ constants from ReportSource. The case labels only compile if the MODE_ values are compile-time constants and distinct, so I need to check them. VERSION_1 is 0x6000, which is 24576, so it matches. I still have to confirm that VERSION_2 through VERSION_7 equal 28672, 28673, 32768, 34048, 34304 and 37376 in that order. supportsFormat uses the same thresholds, so version >= 34304 becomes VERSION_6, 32768 becomes VERSION_4, and 37376 becomes VERSION_7. The format cases there stay as the literals 0 to 5, because those are export format indices and not server modes.

The logic must stay exactly as it is. The changed flag compares old and new values and treats null against non-null as a change. Mode 0 and unknown modes leave the version alone. setPromptOnRefresh always returns true. createStream stores the request and returns null in this class. The default case in the "ja" variant check is unchanged. Any other subclasses and callers of the old ReportSource names, such as getName2, getCount and the supports checks, still need a look so that nothing is left calling a removed method.

A test should build a request from a query string with an APS key, a credential key, a prompt key, an sf= pair and a gf= pair, plus a URL with its own query. It should check that getSelectionFormula returns the sf value and that the HTTP subclass emits the same sf=, gf= and promptOnRefresh= values as before. It should check that setQuery with an equal string returns false and with null against non-null returns true. It should check that each server mode raises getVersion to the same number as before. Finally it should check that supportsFormat and allowsPageRange give the same answers on both sides of the version thresholds, including the "ja" case for format 1.